Clean up redundant work in the OneWay puzzle test helpers. The level-checking loop parses the move count from each level string several times. The free-position check rebuilds the block array from the list twice per call, and it is called often. Each value should be computed once and reused. Behaviour and assertions must stay exactly the same.

In the level loop, each data line is split, and parts[0] goes through Integer.parseInt up to three times: once for the solve-length assertion, once for the monotonic check against previous, and once when previous is updated. I'll parse it once into a local like moves and use that in all three places. The assertion messages stay data. The conditions stay the same: level > 1 gates the check, moves >= previous is compared, and previous is reset to 0 otherwise.

In free, blocks(list) is called twice, once to feed occupied and once to pull out the moving block's row. It probably allocates a fresh array each time. Since free runs for every candidate position, I'll compute the array once into a local and index it for b. I'm leaving the two list.indexOf(moving) calls alone, since they are cheap and both give the same index. The early bounds return still happens before any array is built. No new test is needed; the existing solve-length and ordering assertions should pass unchanged and confirm nothing moved.